The data-binding classes for the note rows and the search and category screens identify each bindable variable by a bare integer: 9 for note, 4 for dateTime, 6 for handler, 1 for address, and so on. These numbers are copied by hand into each setVariable and into the matching notifyPropertyChanged calls. If the project's generated variable ids change, these classes quietly stop recognising their variables and stop notifying observers. Each binding should refer to its variables through the project's generated ids so that the ids always agree.

Right now SearchItemBinding.setVariable compares variableId against the literals 9, 4, 6 and 1 and casts the value to Note, String, SearchFragment or String. Each setter then calls notifyPropertyChanged with the same literal. The Javadoc even says that ids 9, 4, 6 and 1 must match the ids used in the setters. This only works if those numbers equal what the generated BR class assigns to note, dateTime, handler and address. Nothing enforces that. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable returns false for a valid id, or routes an id into the wrong setter and fails the cast. Observers are also notified under the wrong id.

The fix is to import com.weldabex.android.BR and use BR.note, BR.dateTime, BR.handler and BR.address in both setVariable and the setters. The compiler then keeps every call site tied to the one generated source. A local constants class would only move the duplication somewhere else. The Javadoc should no longer list numbers, because they would go stale. Only the id comparisons and notify calls change. The dirty-flag bits and the casts stay as they are.

The same pattern appears in CategoryNoteItemBinding, NoteItemBinding, CategoryNotesFragmentBinding and SearchFragmentBinding, which also use content, showError and errorText, so they should all be converted together. Any other hand-written binding that still uses literal ids needs a look as well. A test should pin down that setVariable returns true and stores the value for each BR id, and false for an unrelated id. It should also check that a registered property-change callback receives the same BR id the setter was given.